The navigation drawer misbehaves in two ways. A drawer item whose sub-item list is null crashes the app when it is tapped to open or close. Rows can also show the wrong state after scrolling: a row whose item is marked expanded can appear collapsed, and a row with no sub-items can show sub-items left over from another row. The drawer should work no matter which item a row is bound to. A null-list row should open and close without crashing and keep its arrow, and every row should show its item's expand state.

Today `onBindViewHolder` only ever calls `collapse()` on `expandableLayout` when the item's flag is false. It never expands when the flag is true. A recycled view that was collapsed stays collapsed even though its item says it is open, while `subItemList` is still made visible. The fix is to make binding set the layout both ways from `isExpand()`, so the view follows the item and not whatever the holder last showed.

The sub-item adapter is set only when `getSubItems()` is not null. With a null list, the nested RecyclerView keeps the adapter it had from whatever row last used that holder. I clear it by setting the adapter to null in that case rather than giving it an empty list. That leaves the shared `adapter` instance's data alone, and "no list" becomes literally no adapter.

The crash is in the click listener. Both the expand and the collapse branches call `getSubItems().size()` unguarded, and the existing comment even says toggling requires a non-null list. I add a null check before the size test in both branches. An empty list still hides the arrow. A null list falls through to the up or down arrow, which I believe matches how binding treats a null list, though that part of `onBindViewHolder` still needs a look to confirm. I'll also update the comments in all three places so they describe the new behaviour.

A test should take a real drawer item and set its sub-items to null. It should then tap the row twice and check that `isExpand()` flips on each tap with no exception. That covers both guarded branches.